In the volume control binding, the two included sub-bindings are named minusButton and plusButton. They are not buttons. One holds an AudioOutputActionBinding (checkbox, icon button, mute/enable state) and the other an AudioControlBinding (labels). The misleading names cause confusion in the binding implementation and in tests. Rename both fields to describe what they actually hold.

VolumeControlBinding exposes two public final fields, minusButton and plusButton. They are assigned from the audioOutputActionBinding and audioControlBinding constructor arguments. The existing doc comment already warns that they are bindings of two different generated types and not plain views. In VolumeControlBindingImpl, minusButton receives setEnabled, setChecked, setListener, setEarProtectOn and setItem. plusButton receives setItem and setSelected, and its root gets a start margin. Tests cast plusButton to AudioHeaderBinding to read its firstLabel and secondLabel, and they click minusButton's checkBox or iconButton. The names describe neither role. I'm renaming them to outputSubAction and outputSubDisplay and updating the doc comment to match. The field types and constructor parameters stay the same.

Because the fields are public, every reference has to move with them. That covers the setContainedBinding calls, the executeBindings blocks and the executeBindingsOn calls in VolumeControlBindingImpl, plus the label, subtitle and click helpers in CoverActivityTest. Other callers in the project probably exist and still need a search. This is a behavior-neutral rename, so the existing CoverActivityTest cases for labels, checkbox casting, expanding and share disconnect should pass unchanged apart from the new names.